ConfirmRechargeInfoModel_Factory implements and returns a type called fc1, imported from a package named unnamed, where it should use Dagger's Factory. Its declared contract should be the standard Dagger factory type, matching the other model and presenter factories in the project.

Today the class implements fc1<ConfirmRechargeInfoModel>, imported from unnamed.fc1, and its static create method is declared to return fc1<ConfirmRechargeInfoModel>. What fc1 actually is remains unclear. Dagger's own types are already in use here, including MembersInjectors and a MembersInjector field, alongside javax.inject.Provider for the IRepositoryManager dependency, so the factory interface should be dagger.internal.Factory too. The sibling factories are moving from unnamed.Factory to dagger.internal.Factory in the same way. This one differs only in that its type has a different name as well, so both the supertype and the return type of create have to change, not just the import.

I am not changing the constructor, the fields or the body of create. Anything that stores the result of create in an fc1-typed variable probably needs a look. A compile of the module that wires this factory into its component is the main check. A small test could call create with mocked injector and provider and confirm that get() returns a member-injected ConfirmRechargeInfoModel.